Broadcasting an AIR BitmapData through the BroadCastBitmap function sends a picture whose red and blue channels are swapped. An opaque red pixel arrives as blue. The bitmap should arrive with its true colours, and the caller's BitmapData must not be altered. A runtime failure while sending, such as a bitmap too big for one binder transaction, should also not escape the function unhandled.

Right now the function creates an ARGB_8888 Bitmap and copies the runtime's pixel buffer into it directly with copyPixelsFromBuffer. The runtime stores premultiplied pixels in memory as blue, green, red, alpha. ARGB_8888 reads its buffer as red, green, blue, alpha, so red and blue come out swapped. Swapping the bytes in place inside as3BitmapBytes would be simpler, but that buffer is the BitmapData's own memory and the AS3 side would see its image change. So I will allocate a separate ByteBuffer of width*height*4 bytes. I fill it four bytes per pixel in the order i+2, i+1, i, i+3, rewind it, and copy from that. Alpha stays in last place, and premultiplication is already what ARGB_8888 expects.

The buffer is probably read with absolute get, so its position does not matter. The existing catches only handle FRE exceptions. sendBroadcast can throw a RuntimeException when the parcel is too large, so I will add a catch for that too.

The test should go beyond checking size. It should send a 1x1 opaque red pixel laid out as 0, 0, 255, 255 and capture the bitmap inside sendBroadcast, because the bitmap is probably recycled right after. It should then assert that the copied bytes are 255, 0, 0, 255.